The address list screen handles its activity results and list taps in anonymous lambdas inside the activity: the delete-confirmation tip, the return from the edit screen, row selection, and the set-default, edit and delete buttons. This logic needs to be callable from a separate observer/listener class, with static entry points that also work from Java, as is being done for the address edit screen and the order list fragment. Behaviour must not change. Deleting, editing, setting a default and picking an address in "select" mode must work exactly as they do now.

The activity probably registers its result launchers and adapter listeners with inline lambdas. On a RESULT_OK from the tip screen it deletes the address in `deleteAddressId`, but only when that id is not empty. On a RESULT_OK from the edit screen it reloads through `addressList()`. A row tap does something only when `action` is "select": it returns the tapped address as a Serializable extra with RESULT_OK and finishes. The child buttons `tv_set_default`, `tv_edit` and `tv_delete` call `postIsDefault`, start the edit screen with the address, or store the id and start TipsActivity with the confirmation texts.

A separate observer class needs to reach that logic. I'm putting the entry points in the companion object, each marked `@JvmStatic` and taking the activity as its first argument. The observer can then call them like plain static methods. A companion also keeps access to the activity's members, such as `viewModel`, `compositeDisposable`, `address`, the launchers and `deleteAddressId`, without making them public. The other option is to make the listener a nested class holding an activity reference. That doesn't match the shape the edit screen and order fragment are taking, so I'm keeping the pattern consistent.

Each entry point has to copy its lambda exactly. That means the non-empty `deleteAddressId` guard, the check on RESULT_OK only, and the fact that `showLoading()` runs for set-default but not for this delete path. `position` indexes `address` directly, the same as before. The signatures use `BaseQuickAdapter<*, *>` and `ActivityResult`, so both imports are needed. The observer class itself, and the change that points the launchers and adapter at it, still need to be written and checked.

Tests should pin down four things. A RESULT_OK tip result with a set id triggers `deleteAddress`, while a cancelled result or an empty id does nothing. A RESULT_OK edit result reloads the list. A row tap in "select" mode returns the right address and finishes, and in any other mode it does nothing. Each child button id dispatches to its own action, and the delete button records the correct id before the confirmation opens.